The Compose lambda classes for the account screen, and the similar ones for home, onboarding and section actions, spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every cast and every Composer.Companion lookup. This happens even though Composer is already imported. The long names crowd out the skip-check and remember logic that readers need to follow, and the style differs from the rest of each file. I want these classes to use the short type names consistently, with no change in behaviour.

In AccountScreenContent, each selector branch follows the same pattern. It casts scopeArg to ColumnScope or LazyItemScope and casts composerArg to a Composer. It derives needsCheck from (changed & 0x11) != 16 and a flag from changed & 1. It casts the composer to ComposerImpl so it can call shouldExecute, getApplier, rememberedValue and updateRememberedValue. The default branch also compares the remembered value against Composer.Companion.getEmpty() before it creates a StateCallback and stores it. Every one of these Composer and ComposerImpl references is written with the full androidx.compose.runtime package, even though the import block already has androidx.compose.runtime.Composer.

The reason is simple. Composer already resolves by its short name, so the qualified form adds nothing. ComposerImpl has no import, so the short name would not compile today. To use short names throughout, I need one new import for androidx.compose.runtime.ComposerImpl, placed next to the existing Composer import. After that, every qualified occurrence can become Composer or ComposerImpl. That includes the local composer casts, the impl casts, and the two Composer.Companion calls in the remember block.

One alternative is a wildcard import of androidx.compose.runtime. That would also work, but these files list each runtime class explicitly (ComposerKt, CompositionLocalMap, CompositionTracer and so on). A wildcard would break that convention and could bring in names that clash. Another option is to leave everything as it is. The cost of that is that the meaningful lines, such as the shouldExecute calls and the remember-once callback logic, stay buried under package prefixes. One explicit import plus short names is the smallest change that fixes this.

The edge case to check is name resolution. Before I shorten anything, I need to confirm that no other type called Composer or ComposerImpl is imported or declared in the same package as these classes. Otherwise the short name could bind to the wrong class. Composer is already imported from androidx.compose.runtime, so that name is settled. ComposerImpl needs the same check in each file I touch. Nested references such as Composer.Companion must keep pointing to the runtime companion, and with the import in place they do. I leave the casts themselves, the bit masks, the flag computations and the remembered-value flow exactly as they are.

The same treatment applies to the sibling classes that use this pattern: SectionAction, HomeScreenContent and OnboardingContent. Each needs the ComposerImpl import and the shortened casts. In OnboardingContent the Javadoc on invoke spells the type out in full, and it should say ComposerImpl so the comment matches the code. Further classes probably use the same qualified form, so I'll search the project for "androidx.compose.runtime.Composer" outside import statements and clean up any remaining spots in one pass. That keeps the style from being left half-converted.

Since this only changes names, the main check is that everything compiles and the compiled behaviour does not change. A test should still confirm the behaviour that matters. Each selector should run its body when shouldExecute returns true and skip to the group end otherwise. In the default branch, the StateCallback should be created on first composition and the same instance reused on later passes. The existing screen or UI tests for the account, home and onboarding flows should pass unchanged.